Switching to a map type that has no sheet covering the current view is wrongly accepted: the check passes because the current sheet from the previous map type still counts. Such a switch should be refused and the previous map type kept.

Right now setSearchMapSheet installs the new search space in searchSheet and then calls hasMapSheet. The lookup behind hasMapSheet can probably still accept the sheet already loaded, through useOldMapSheet, without searching the new space. The caller then gets true even when the new map type has nothing for the view. The setFlags branch already makes useOldMapSheet reject the current sheet, but only after the check has passed, which is too late.

So I set searchMapSheetChanged = true together with installing aSheet, before hasMapSheet runs, and reword the comment to say so. I prefer this to adding a second path to hasMapSheet, because it reuses the flag that useOldMapSheet already honours. On failure, searchSheet goes back to the old value, but the flag stays set. I still need to confirm that this only costs a fresh lookup in the old space. The test uses a Bergen-only index while viewing Oslo. setSearchMapSheet must return false, and a later zoom must still render with the old map type.